The plugin's shared data files (warps, spawn, bans, nicknames, homes and the "players hack" list) are reached through static accessors on Main that are numbered rather than named: get, get1 through get5, save, save1 through save5, and reload, reload1 through reload5. Reading CommandHome or any other command class, you cannot tell which file a call touches without looking up the number in Main. That makes mistakes easy and reviews slow. Each accessor should say which data it handles, and every caller should use the clearer form. Plugin behaviour and the on-disk files should stay exactly as they are.

Right now CommandHome reads and writes player homes through Main.get4() and persists them with Main.save4(). On /sethome it writes X, Y, Z, Yaw, Pitch and World under "Homes.<uuid>", then saves. On /home it checks that the configuration section for the player exists and sends error_home if it doesn't. Then it reads the same keys back, builds a Location and teleports. The logic is fine. The trouble is only that "4" means nothing. In Main, get4 returns the home configuration and save4 writes it to the homes file. The other numbers map the same way to wa, sp, ba, ni and ph.

I'm renaming the accessors after the data they hold. get becomes getWarps, get1 getSpawn, get2 getBans, get3 getNicks, get4 getHomes and get5 getPlayersHack, with the matching save and reload methods. I thought about keeping the old numbered methods as deprecated delegates, or moving each file into its own small wrapper class. Delegates would leave two ways to reach the same file, and this is internal plugin code, not a public API. A wrapper class is more restructuring than the problem needs. A straight rename keeps every call site a one-for-one swap, and the static, shared FileConfiguration instances stay exactly as they are.

Everything else stays put. The config keys, the "Homes." prefix, the Double/Float boxing on write and the float casts on read are all unchanged, so homes saved before the rename still load. All callers must move in step, or the build breaks. That means CommandHome, CommandSpawn, CommandWarp and CommandPUH, plus Main's own onJoin ban check, which calls get2 directly. Other classes probably use get3/save3 for nicknames, or the bans and reload methods, so I'll search the whole project for every numbered name before finishing. The compiler will catch anything I miss, since the old names won't exist anymore.

There's no new behaviour to test. A useful check is that a home set with /sethome still ends up under "Homes.<uuid>" in the homes file. /home should teleport to the saved coordinates and facing. A player without a home should still get error_home. The same round trip for setwarp/warp and setspawn/spawn would confirm that each renamed accessor still points at the right file, because swapping two of them is the one real risk in this rename.